The payment transaction list routine E.PX.GET.PAY.TRANS.LIST has no test for a funds transfer that carries no credit account. We want the list to still include such a transfer, with the beneficiary position left empty, while a neighbouring transfer that does have a credit account keeps its value. Without this case covered, the output could shift or misalign columns unnoticed.

The existing test class drives the model-bank enquiry routines through helpers that set up dictionaries, records and common variables, then compare the run output. E.PX.GET.PAY.TRANS.LIST is probably already covered for ordinary transfers, but not for one lacking a credit account. This is a gap in coverage, not a known fault. I want one test that pins the current output for a mixed pair. FT1 has credit account 2002 and no credit amount. FT2 has credit amount 7 and no credit account. Both debit 1001, and they have different processing dates. The enquiry gets ACCOUNTREFERENCE 1001 and NOOFORDERS 2 through DFields and DRangeAndValue, with Today set to 20240315 and the company applications including FT and PX.

The expected string fixes the whole row layout. FT1 shows 2002 in the beneficiary slot and an empty amount slot. FT2 has an empty beneficiary slot followed by 7. Both rows end in Completed and are joined by the ^ separator, with FT1 (20240310) listed before FT2 (20240301). That locks the field positions, so a missing value leaves an empty slot and does not shift the columns. It also locks the ordering and the limit of two. No production change should be needed. If the test fails, the routine's handling of a missing credit account needs a look.